Every activity test fakes a signed-in user by writing its own fields onto the application singleton: ID, lname, tel, or a password hash. Each test sets a different subset, and many never clear them in tearDown, so state leaks between tests. We want one consistent way for tests to sign in and sign out.

Right now the XingFuTuanGouActivity test writes a hard-coded password hash into MyApplication.getInstance().password before it builds the activity, and nulls it in tearDown. Other tests set ID, some also set lname and tel, and several, such as PayWuYeFeiActivityTest and ShopActivityTest, never reset anything after the test. A later test can therefore inherit a half-populated user from an earlier one. Which fields the activities actually read differs from screen to screen. That is probably why each test only filled in what it happened to need, and why they drift.

I'll give TestServer a logIn and a logOut and call them everywhere, next to start and stop. logIn should set the whole user: the ID, name, phone and password that the tests assume. logOut should clear all of them, so each tearDown wipes every field whatever the test touched. I'll still need to check that the stub server's fixtures match the values logIn uses, including this password. Each test should still pass unchanged, and a test run after another should see no user left over.